The shop tests navigate to the shop twice to check related things. One test checks that a locked laser's greyed damage upgrade does nothing. Another checks that bought items reach the level. The upgrade check covers only the laser, not the special items whose upgrade buttons should be hidden. I want a single scenario to prove that tapping the damage upgrade on any freshly selected item charges nothing and changes nothing, and that the purchases still carry into the level.

Today `lockedTowerOffersNoUpgrade` goes to the chooser and sets `gamerScore` to 1000. It taps `laser0`, then `powerupdamage0`, then `buy1`. It asserts the laser is visible, `TowerType2.shopDamage` is unchanged and the score is 600. `boughtItemsReachTheLevel` repeats the same navigation with 5550 points. It buys `laser0`, `specialmoney0` and `specialair` and expects the score to land on exactly 0 before going back to the level chooser. The first test adds little beyond a single tap, and it says nothing about the two special items. For those, the damage upgrade should be hidden rather than greyed.

I'll fold the check into the loop of the second test, tapping `powerupdamage0` after each item and before `buy1`. I'll record the laser's `shopDamage` up front and assert afterwards that it did not change. The existing check that the score reaches exactly 0 then becomes the stronger pin. If a greyed or hidden upgrade button charged anything for any of the three items, the budget would not come out at 0. Dropping the standalone test also drops its explicit `s.laser.visible` assertion. The rest of `boughtItemsReachTheLevel` probably checks that the laser reaches the level, but I still need to look at that to be sure nothing is lost.